The routing path-node type `a` exposes its state only through overloaded accessors with unreadable names: `ā()` for the cell, `ĉ()` for the predecessor, `ć()` for the enter interval, `Ċ()` for the enter direction, and overloads of `ā(...)` for several setters. Penalty models and routing helpers are hard to read and easy to get wrong. Callers should use accessors whose names say which property they read or set, with behaviour unchanged.

Today the label crossing penalty reaches the label's cell through `label.ā()`. It uses that for the penalty list lookup, for `penaltyFor`, for the `Ă().Ă(...)` check, for `cgraph.Ĉ(...)` and for the intersection count. `ā` is overloaded all over `a`: no-arg it means the cell, but `ā(passage)`, `ā(double)` and `ā(route)` set the previous passage, the costs and the predecessor. So a reader cannot tell what a call does without chasing its arguments. I want readable names on `a`: getCell, getPrevious, getEnterInterval, getEnterDirection and getResolvedInterval, plus setters such as setPrevious, setPreviousPassage, setCosts, setEnterInterval and setEnterDirection. Nothing else about the type or the penalty logic changes.

The rename touches every caller. Besides this file, that means the port penalty stage, the edge router, DA, WA, vA and the intermediate and distance penalties. There are probably more, and I still need to check all of them so no old name is left. Overloaded setters need care: each `ā(x)` must map to the right setter based on argument type. A test should show routing and penalty values match before and after, mainly the label crossing penalty and the port penalties.